The older WeatherContainers weather widget crashes or shows nothing for the low/high temperature range. Its low, separator and high text views are used without ever being looked up from the layout. The widget should display the forecast low, for example "19℉", like the newer widget does.

In init, WeatherContainers looks up mTvDesc, mTvCity and mTvCurrent from mWeatherView and then clears them with setText(null). It does the same to mTvLow right after, but mTvLow, mTvMidSymbol and mTvHigh are never bound to tv_low, tv_mid_symbol and tv_high. The first mTvLow.setText(null) therefore hits a null field, and any later update of the range would as well. The fix is to find those three views in the same place as the others, before they are first used, rather than guarding each use with null checks that would only hide the missing binding. The onAttachedToWindow override also skips the call to super.onAttachedToWindow(). I add that call, as in the sibling views, so the base View attach work still runs.

A test should build a WeatherContainers on the launcher and call init. It should then feed it the data that WeatherContainersNew already holds, through getOwm and updateData, and assert that tv_low reads "19℉" for the Chicago query.